The download manager, and several other classes, hold their RxJava subscriptions in a container typed by an unclear short name, `g2.b.v.b`. They add to it with `c(...)` and empty it with `d()`. Anyone reading the download flow cannot tell what this field is or what those calls do without chasing the type. The subscription containers should be typed and called as the standard RxJava composite container, with readable add and clear calls. Behaviour must stay the same: per-file download subscriptions are still collected together and still released when the batch finishes.

Right now `DownloadManager` declares `downloadSubscriptions` and `batchSubscriptions` as the imported type `b`, which is `g2.b.v.b`, and builds both in the constructor. When it starts a batch, each file's observable gets its progress listener, its `DownloadErrorConsumer` and its `BatchCompleteAction`, and the resulting subscription goes into `downloadSubscriptions` through `c(...)`. Later `BatchCompleteAction` empties the container with `d()` once the last file finishes. The type and method names say nothing about what they do. The usage, which is add on subscribe and clear at batch end, matches RxJava's `CompositeDisposable` in the `io.reactivex` package this file already imports `Observable` from.

I'm switching the field types, the constructor and the local `subscriptions` variable to `io.reactivex.disposables.CompositeDisposable`, and writing `c` as `add`. I'm not adding a wrapper or a second alias. That would keep the indirection that makes this hard to read. The same rename has to happen everywhere that type appears. That covers `UserRepository`, `SdlMediaController`, `ChannelFollowManager`, both `PlayerViewModel`s, `InstantPlaylistViewModel`, `AudioFocusHandler` and `DevSettingsFragment`, where `d()` becomes `clear()`. It also covers `BatchCompleteAction`, which should implement `io.reactivex.functions.Action` and call `downloadSubscriptions.clear()`. Other callers may still use `c`/`d` or `g2.b.w.a` and need a look.

The key edge case is that `d()` must become `clear()`, not `dispose()`. The manager reuses the container for later batches, and a disposed composite would silently drop every later download. A test should start two batches in a row and check that the second batch's subscriptions are added and still receive progress after the first batch clears the container.